When adding a new phone on the personal info edit screen, the inline errors are swapped. Entering only the country prefix shows "invalid phone", and a too-short number shows "required field". Each case should show the message that fits it, so users know what to fix.

In handleAddNewPhoneClick, a formatted number equal to the prefix (case-insensitive) emits ShowDeletePhoneDialog, and a formatted length under 12 emits ShowAddAddressDialog. The fragment maps ShowAddAddressDialog to required_field and ShowDeletePhoneDialog to contact_data_invalid_phone, so each case gets the other's message. The event names make this easy to miss: they talk about delete and add-address dialogs, but they only set an error on phoneInputLayout. The nearby class declarations (AddAddressDialog, DeletePhoneDialog) are named unclearly too.

I could just swap the two branches in the fragment, but the misleading names would stay and cause the same mix-up again. Instead I replace both events with ShowPhoneRequiredError and ShowPhoneInvalidError, emit them from the prefix-only and too-short branches, and update the fragment's imports and when branches to use them. The length check still applies to the formatted string. Tests should check that prefix-only input emits the required error, that a formatted length of 11 emits the invalid error, that neither calls invokeAddUserInfoPhone, and that a valid number still does.